The web dialog class, and its sibling web activity and notch helper, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. The dialog also checks a WebView hit-test type against a literal 0. These magic numbers are hard to read. Reviewers have to remember which Android release each number means, and lint flags them. I'd like these checks written so their meaning is obvious on sight, using the platform's own named values. Behavior should stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

GDWebDialog decides several things from raw API-level integers. startLoad loads the URL in the WebView only when SDK_INT is greater than 19 and otherwise hands it to GDToolUtils.openUrl. WebViewSetting adds FLAG_TRANSLUCENT_STATUS and hides the system UI under the same "greater than 19" test, and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from 28 up. The progress callback uses the animated setProgress overload from 28 up. onPageFinished calls hideSystemUI when SDK_INT is at least 19. In the redirect handling, a hit-test result counts as unknown when its type equals 0. All of these numbers have named equivalents: KITKAT is 19, P is 28, and HitTestResult.UNKNOWN_TYPE is 0.

The fix is a straight one-for-one substitution with the constants. Swapping only the literal keeps every value identical, so behavior cannot shift. I keep each operator exactly as it is. Two of the KITKAT checks use strict "greater than" and one uses "greater or equal", and this pass is not the place to tidy that inconsistency. Folding the checks into a shared version helper is another option, but it would touch more code than a readability pass needs. The existing Chinese comments beside the checks can stay, since they still describe the intent.

The same pattern appears elsewhere, so I apply the same treatment for consistency. GDWebActivity gets it in its startLoad and progress checks. It also has a getDir call with mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. GDAndroidPNotch has two checks against 28 around the DisplayCutout calls. Other files in the project probably use similar literals and are worth a grep, but I only change what I can confirm.

Because the constants equal the literals they replace, any test only needs to show that the decisions are unchanged. On API 19 the dialog should still open the URL externally, and on 20 and above it should load in the WebView. onPageFinished should hide the system UI from 19 up. Cutout mode and the animated progress should apply from 28 up. A hit-test result of type 0 should still follow the redirect branch.